In the SMS login screen, the field that holds the company passed in through the `companyChooseExtra` intent extra is called `presetLoginName`. The value is a company name, not a login name. A reader of the startup logic can easily think a user name is being compared with the saved company. Please rename the field so it says what it actually holds. Login behaviour must stay exactly as it is: the preset company is selected, the login mode is updated, and the saved user is restored only when the companies match.

Right now the activity reads `LoginActivity.companyChooseExtra` from the bundle into a field named `presetLoginName`. After that it is used only as a company: it goes to `loginHelper.selectCompany` with `companyEditText`, and to `updateLoginMode`. When there is a saved login, it is also compared with `getCompanyName()` of the entry that `AppConfig.companiesByOrgId` returns for the current org id. Every use treats it as a company name. The word "Login" in the name is misleading, most of all in the `isSame` comparison, which looks like it checks a user name against a company.

The fix is a plain rename to `presetCompanyName`, applied at the declaration, the bundle read, the null check before `selectCompany`, and both branches of the saved-login check. I considered also changing the comments or restructuring the `isSame` logic, for example by pulling out the repeated `requireNonNull(...).getCompanyName()` lookup. I'm leaving that alone so this stays a pure rename with no change in behaviour. The nearby comments already say "preset company", so they fit the new name.

The null cases stay the same. `getSerializable` gives null for a missing key, so the field can be null. When it is null, the company field is filled from the saved org and `isSame` is true. When it is set, `isSame` depends on whether the names are equal. The field is private, so nothing outside this class should refer to it. I still want to search the rest of the class for any other use before finishing. No new test is really needed. Existing login-flow tests, if any, should still pass: with a preset company and a saved login for a different company, the saved user is not restored; with a matching company, it is.